The service list screen can crash in two cases. One is when the user leaves the fragment while the service-list request is still in flight and the response then arrives. The other is when the server reply has no "data" array, or a group has no "serverList". The screen should ignore responses once its view is gone, and it should tolerate missing arrays without crashing.

Right now requestServiceList adds a POST request to mRequestQueue under SERVICE_LIST. Nothing ties that request to the fragment's lifetime. If the view is destroyed first, onResponseListener still runs and works against a dead view. To fix this I'll tag the request with a cancel sign of the fragment itself. Then, in onDestroyView, I cancel everything carrying that sign before calling super. I prefer onDestroyView over onDestroy because the view is what the response touches. Signing the request with `this` also covers any later requests from this fragment that get the same sign.

The parsing has a second weakness. optJSONArray returns null when the key is absent or is not an array, yet the code calls jsonData.length() and inner.length() directly. I'll null-check jsonData in the existing guard. A null array should behave like an empty one: the previous list is left untouched, as the comment already intends for the empty case. For inner, I'll fold the check into the loop condition so a missing serverList gives an empty child list for that group instead of a crash.

A test should pin down three things. An error==0 reply without "data" leaves parent unchanged. A group without "serverList" yields an empty child list. A request still pending at onDestroyView never reaches the listener.